The generated Dagger factory for GetSubstitutionProductsConsolidatedForBasketUseCase is marked with dagger.internal.e_2, s_2 and t_2. These names are unclear and match nothing readers or tools recognize in Dagger's generated code. The factory should carry Dagger's standard generated-code and metadata annotations so it reads like every other factory in the project.

Right now this factory imports dagger.internal.e_2, s_2 and t_2 and puts all three on the class. It already implements the standard Factory<GetSubstitutionProductsConsolidatedForBasketUseCase> interface, so only the annotations are odd. Dagger's factories normally carry @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. The factories alongside this one (PageTrackerFactory, GetDeliveryStoreUseCaseFactory, UpdateSecretCodeUseCase_Factory and others) are getting the same fix, and I'll map them the same way throughout: e_2 to DaggerGenerated, s_2 to QualifierMetadata, t_2 to ScopeMetadata.

I'm keeping the imported simple-name style this file already uses instead of fully qualified names, and keeping the order the same. The Javadoc, the provider fields and get() stay as they are. QualifierMetadata and ScopeMetadata take no arguments here, which probably means no qualifiers and no scope, as before. NoArgFactory also implements h_2, which needs the same treatment with Factory. The check is that everything compiles against the real dagger.internal classes with no e_2, s_2, t_2 or h_2 references left, and that get() still builds a new use case from the two repositories.